The order payment-record screen, along with several sibling screens, no longer builds against the current version of the shared base UI library. It still uses the old way of setting text on the dealer-style label views. It also implements the loading/status-view hook in the old form and names the list divider argument in a way the adapter factory does not accept. I want these screens to compile again and look and behave exactly as before: the same amounts, payment details and attachment link, the same row spacing, and the same loading states.

Today OrderPayListActivity fills each payment row through explicit setDealerText calls on the dealer text views. That covers the formatted amount, the payment method, the date, the remarks, and an attachment cell that holds either "无" or an Html.fromHtml link. The header totals are filled the same way. The screen supplies its loading layout by overriding a multiplesStatusView property. It passes the row separator drawable to DefaultRecyclerAdapter.getInstanceLinearLayout under the argument name lineDrawableRes. The sibling screens pass that separator under other names: divider, margin and dividerDrawableResId. That inconsistency suggests none of these names matches the factory any more.

The cause is probably that the base library's dealer views now expose text as a Kotlin property, `dealerText` (and `dealerName` on the title bar). MultiplesStatusViewInterface probably now declares getMultiplesStatusView() as a function. The adapter factory's separator parameter is fgLineDrawable. I could add local extension shims that bring back setDealerText, or pass the drawable positionally. But named arguments are the only thing that keeps the drawable bound to the right slot, and shims would hide the library's real shape. So I am moving every call site to the property form, overriding getMultiplesStatusView(), and using fgLineDrawable.

The edge cases are about types. The attachment cell gets a Spanned from Html.fromHtml, so the property's setter must take a CharSequence or something wider. That still needs a look, and so does what CreateAfterSalesActivity gets back when it reads dealerText and stores it into string fields on the view model. In the same file, the setData override there now takes a non-null BaseViewHolder. I am keeping the existing `!!` on money_paid and the order_info amounts as they are, because this work only adapts the API. The same goes for the attachment name shortening.

The other activities and fragments that use these views need the same edits. So do any remaining callers elsewhere, which I will find by building. A check should confirm that each screen compiles, that the status layout still switches between its loading states, that rows keep the 10-unit transparent separator, and that every label shows the same text as before, including the clickable attachment link.